The severity enum for player metrics alerts returns its entries as an untyped list from an unclearly named helper. Callers lose the element type and have to cast. It should expose a properly typed, standard enum entries list, matching the other enums in the project.

Right now PlayerMetricsCollector$AlertSeverity keeps a static `entries` field built once from `values()` by `kotlin.enums.a_2.a`. `getEntries()` returns it as a raw `app.EnumEntryList`. Neither name says what it is, and the raw type hides that the list holds AlertSeverity constants. So any caller that iterates it gets plain objects and must cast. The fix is to build the field with the standard `EnumEntriesKt.enumEntries(values())` and declare both the field and `getEntries()` as `EnumEntries<PlayerMetricsCollector$AlertSeverity>`. I'd rather do that than introduce yet another local list wrapper.

The list must still come from `values()`, so order stays INFO, WARNING, CRITICAL, which matches the ordinal comment. The same rewrite goes across the sibling enums: AlertType, MediaType, SurfaceType, CachePriority and the feature enums. Callers of `getEntries()` that cast or use `app.EnumEntryList` probably need a look. A test should check that `getEntries()` equals `values()` in order and returns the same instance on every call.